When a price book restricts customer groups and one of its saved group ids is not in the partner group list that has been loaded, the product screen crashes while building the limit-customer-group label. The screen should open normally. Known groups should still be preselected and shown by name. An unknown group should simply appear by its id.

For each id in partnerGroupIds, the code looks the id up in presenter.listPartnerGroup with indexOfFirst and pushes the result into itemsSelected. When the id is absent, that result is -1, and the -1 goes in as if it were a real preselection position. Then `first { it?.id == id }` builds the label text, and for a missing id that throws NoSuchElementException. The existing comment already admits both problems. The likely cause is a group that was deleted, or a list that is stale or only partly loaded.

I'll compute the position once. I add it to itemsSelected only when it is at least zero, and I read the name with getOrNull(position), falling back to the raw id. That keeps it to a single lookup per id, and the id stays visible instead of the entry being dropped silently. The separator logic still uses index against partnerGroupIds.lastIndex, so the commas stay correct even when entries are unknown.

A test should cover a mix of known and unknown ids. It should check that no exception is thrown, that itemsSelected holds only valid indices, and that the label shows names and ids in order.